The view-holder creation in ScheduleListAdapter, and the matching binding code in ViewListenerDispatcher, track the id of the child view being looked up in a local called i2. The name says nothing about what the variable holds, so a reader has to follow the whole nested null-check chain to see that it names the missing view in the "Missing required view with ID" exception. Please give this variable a name that says it is the id being checked, and update the comments that mention it. The goal is readability only. Lookup order, the binding, and the error message must not change.

In ScheduleListAdapter, the adapter inflates item_front_card into the parent without attaching it. It then runs a nested chain of ViewFinder2.findChildView calls: bottom_space, the banner image, description, time icon, title, the live and upcoming indicators, and top_space. Before each lookup it assigns that view's resource id to the local i2. If every lookup succeeds, it builds a ScheduleCardBinding and returns a ScheduleViewHolder. If any lookup returns null, control falls out of the nest and it throws a NullPointerException. The message is built from getResourceName(i2), so the exception names the view that was missing.

The only problem is the name. i2 is opaque, and the comments have to explain what it is. A name like id carries that meaning directly. I considered deeper restructuring, such as flattening the nest into early returns or a helper that throws per lookup. I'm leaving that alone because this is a rename. Keeping the control flow exactly as it is means I can't change which id ends up in the message or the order the checks run in.

Before I rename, I should make sure id doesn't shadow or clash with anything in scope. The method's parameters appear to be viewGroup and probably an int view type, so a local named id should be free. In ViewListenerDispatcher, the binding lambda already has a local i, which doesn't conflict. That file has one subtlety: the poster lookup doesn't assign the variable before the call. It sets it to content_playback_poster in the else branch instead, and the rename has to carry that into the else branch unchanged so the message still names the poster. Also in that file, the lookups pass the R.id constants directly rather than the variable. That stays as it is. Only the tracking variable and the comments that mention it change there.

Other generated-style binding code in the project probably uses the same i2 pattern. It is worth a look so the naming ends up consistent. The shared exception message text stays identical everywhere.

No behaviour changes, so existing tests should keep passing. To pin this down, a test could inflate a layout missing one required child, for example the title, and assert that the NullPointerException message still ends with that view's resource name. A second test could inflate the full layout and check that the binding fields point at the expected views.